When an EMV sale is handed to process with no transaction date, the device should refuse it with error code -7 rather than fail some other way. A failed setup must not leave the device stuck. The next valid process on the same card should run normally.

Today process probably runs a one-time setup from the transaction data, and may mark it done before checking that the data is usable. A missing transaction date then likely surfaces as a stray exception, or leaves that flag set with half-configured state. The following sale would then skip setup and misbehave. I want the missing date rejected up front with -7, and the setup counted as done only when it fully succeeds. Resetting the whole device on error would be simpler, but it would throw away the card read and application selection the user already made.

The test pins this down inside the existing two-application, host-declines scenario. After the card is read, a sale with a null date must yield -7 through the code helper. Then an ordinary sale must produce exactly the same event sequence as before: select, card, pin, online, decline. That shows the retry re-runs setup and nothing from the failed call leaks into it.